The session tracker can't give the main screen the last stored session draft, and it can't hold who is working and on which order. Its usable-session check also reads the store through an opaque helper call. The main screen needs a simple way to restore the last session and keep user, account, device, order, customer and marketplace context.

Right now SessionTracker keeps scanCount and startedAt. hasUsableSession gets the stored SessionState by calling AsyncHelper.runQuery on store.dao.database with flags and a QueryBlock(12), then casts the result, and returns false when there is nothing. That call is hard to read, and nothing else can reuse it. The main screen has no way to ask for the last draft, and nowhere to keep the operator and order it was working with. I want a suspend restore() that returns store.dao.getLatest(), or null when nothing is stored. hasUsableSession should use that same DAO call, so both read the same row the same way.

I'll add nullable fields for userId, accountId, deviceName, orderId, customerId and marketplaceId. They start as null, so a fresh tracker carries no stale context. I still need to check that getLatest exists on the DAO as a suspend query returning a nullable SessionState. A test should cover an empty store (restore gives null and hasUsableSession gives false) and a stored draft, where the rest of the check still reads scanCount and lastBarcode.